The dispatcher no longer builds against the attachment record, launcher and coroutine start types it calls into. Those now use different names. Sharing an attachment must keep working: resolve the stored file from its storage key and file name, send it with its MIME type through the chooser, and start the launch. The other dispatch kinds must keep their behaviour. The dispatcher should follow the current names so the share flow compiles and behaves as before.

Today the attachment share case reads `record.folder`, `record.name` and `record.mime`. The `AttachmentRecord` type now exposes `storageKey`, `fileName` and `mimeType`, along with `size` and an `isAvailable` helper. `MessageAttachment` extends it. The case passes the folder and name to `FileHelper.resolve` and skips the intent when that returns null. Otherwise it builds a SEND intent with the stream extra and flag 1, then wraps it in a chooser titled with the file name. All of that logic stays the same. Only the field reads change, and the chooser launch goes through `ActivityLauncher.start` instead of `Launcher.launch`.

Two other cases refer to renamed members. Kind 2 returns `controller.keyHolder.value` or `result` depending on a boolean on the record. That boolean is now called `isProtected` instead of `active`. The comment above it still says "active", so it probably needs rewording to match. The await job case passes `CoroutineStart.UNDISPATCHED` to `Coroutines.stateIn`, and that type is now `StartMode`. I am renaming references only and keeping the branch conditions and arguments as they are. I am not changing behaviour while these types move.

Elsewhere, I still need to check that `ActivityLauncher.start` takes a context and an intent as `Launcher.launch` did. I also need to confirm `StartMode` has an `UNDISPATCHED` value. A test should cover the share case in both directions. When `FileHelper.resolve` returns null, no intent goes out. When it resolves, the chooser gets the record's `mimeType`, a stream URI, the read-grant flag, and `fileName` as its title.